The storage-permission callbacks in the video picker fragment and the typeface flows call their parameters `b` and `data`, which says nothing about what they hold. A reader has to look up the permission library to learn that `b` means "permission granted" and that `data` is a result listener, not a payload. Rename these parameters so each one says what it is, and leave behavior unchanged.

In `ThreeMainFragment.start`, the second parameter is an `OnResultCallbackListener<LocalMedia>` that is passed straight to `forResult`. Calling it `data` hides that it is a callback; `listener` fits its type and its use. The `onResult(boolean b)` override gates both the picker and, in `SignatureDesignActivity` and `TypefaceSelectDialog`, the typeface file check and download. `b` is only the grant flag, so `granted` makes `if (granted)` read as what it checks.

These are local renames. The override signature keeps its types, so it still matches `OnPermissionResult`. Callers of `start` pass arguments by position and are unaffected. The typeface and picker logic stays as it is, and so does the existing comment that the callback is never called on refusal. I keep the same names across all three sites so the pattern reads the same everywhere. The only thing to confirm is that the code still compiles; no new test is needed because nothing observable changes.